The J21 campaign-viewing test expects the selling charity campaign to list "علی" as a winner, even though the campaign's album has no uploads and so no contributors. A winner should always be one of the campaign's contributors, so this campaign should show no winners. The test needs to assert that rule instead of depending on a winner who never took part. It still has to confirm that the user's bookmark and view are counted in the campaign's bookmark and hit figures. Without that, the test either fails against the correct rule or hides a regression in winner selection.

Right now j21ViewCampaign opens "کمپین آلبوم خیریه" and waits until rv_campaign_show_winners contains "علی". A few lines later it asserts that rv_campaign_show_users is empty and the users count is "۰", because the album is its owner's and holds no uploads. Those two expectations contradict each other once winners are restricted to contributors. The test also used the winner row as a route for a second check. It clicked the winner's photo, saw an empty uploads list in ProfileShowFragment (their "عکس طبیعت" belongs to campaign 1), pressed back, and relied on the campaign reading its figures again. That re-read was how it confirmed a bookmark count of "۱" and a hit count of "۱".

With no contributors there can be no winner, so I'll drop the wait for "علی" and assert that the winners list is empty, next to the existing contributor assertions where the reason is clear. The whole winner-click detour goes with it. That leaves no step that makes the campaign re-read its figures, but the bookmark and hit counts still need checking. They are the part of the doc comment that says the counts follow the user's bookmark and view.

The test has two obvious ways to re-read the campaign. One is to reopen the card as the same user. That probably counts another view and would push the hit count past one. The other is to sign in on a second phone as a different ordinary user, which would add that user's own hit. I'll sign in as the campaign's owner, 09120000023, because the owner's view counts no hit. That way the owner sees exactly the signed-in user's single bookmark and single view, "۱" and "۱". I'll put this at the end of the test, after the joining and audio-campaign checks, so the extra session doesn't disturb the earlier flow. The target-sale assertion stays where it is, directly after bookmarking. The doc comment changes to say "and so no winner".

The edge cases are about ordering and who is viewing. The bookmark click already waits for fab_campaign_show_bookmark_is_on, so the bookmark should be stored before the owner reads. The hit comes from the user opening the card earlier, and should be recorded by then. The audio-campaign step sets asset_type_code to "2" only on the "کمپین خیریه" campaign, so it shouldn't affect the selling campaign's counts. I still need to confirm that the owner exemption for hits really exists on the server side the harness uses, since the assertion depends on it.

The related inbox test changes alongside this. Campaign uploads now show one row per upload, titled with its campaign, so its row lookup becomes "کمپین خیریه". Another uploader, 09120000024, should see her two uploads into the charity campaign. Together the tests should pin down three things. A campaign with no contributors has an empty winners list. A user's bookmark and view appear in the counts a later viewer sees, with the owner's own view not adding to them. The uploads list holds one row per upload.